Apps that display a TOTP challenge from the server, for example on a challenge page or in a QR code, get that challenge as the server's canonical string. The SDK should accept this string as it is and build the TOTP generation request from it, together with the user's id. The code the session then shows must be one the server accepts for login. A string that is empty, bare digits, or split into the wrong number of parts should be rejected when the call is made, with an InvalidInput authentication error, and not fail later inside the session.

The SDK call tests drive TransmitSDKXm through the same calls an app makes, against the test server. None of them starts from the server's own text for a challenge. The only code that posts directly to the server is the private resolve helper in RemainingAuthenticatorsTest, which hard-codes the resolve_approval operation. To ask the server for a challenge's canonical string I need that request available generally. So I move it into ModuleTestBase as post(op, body), using the same token and tid headers, and RemainingAuthenticatorsTest's resolve becomes a thin caller of it.

The main test binds mrossi, provisions the sign generator with totp_sign_setup, posts totp_challenge, and reads canonical_string from the JSON reply. I do not write the format into the test myself, because the point is that whatever the server issues round-trips. I pass that string to totpGenerationRequestForUserFromCanonicalString and start the session with DefaultUIHandler. The "Code of sign" dialog should show an 8-digit code between dashes, which I pull out with a regex. The session should resolve true, and loginWithCode with that code should return a 64-hex token. This proves the request carries the server's challenge, not just that a code appeared.

The malformed cases pin down the edges: an empty string, the bare challenge digits with nothing around them, and a string with the right pieces but an extra separator. Each one must throw AuthenticationError with InvalidInput synchronously, which assertThrows checks; the message argument names the failing input. While I am in ModuleTestBase, answerScreen should answer every activity started for a result, not only the next one. A TOTP notification probably starts one request and then a second for the challenge, so TransmitLibraryModuleTest gets a shared helper that checks both the challenge event and the notification event. I also move the stray "next dialog" comment back onto after.